Opening the Favorites or Reminders entry from the side menu lands on the generic main tabs screen instead of a screen of its own. Each should open its own screen that shows only that page, titled with the page's name, with Reminders listing the shows that have a reminder.

PageModel maps a page type to the activity that opens it. Today it knows ReportProblem, FULLPLAYERHOME and a few others, and every other type falls to the default, TabsBaseActivity. So FAVORITES and REMINDERS pages both start the main tabs screen, which shows the full tab set and not the chosen page. I am giving FAVORITES its own FavoritesActivity and REMINDERS its own RemindersActivity, and returning them from this switch. Keeping the mapping here means drawer links and deep links route the same way.

Both activities build on TabsBaseActivity and differ only in their drawer item type. TabsMenuAdapter then needs to show just the screen's own side page, using isItSidePage, and to build a RemindersFragment for REMINDERS. The toolbar takes the "title" extra instead of the station name. A test should open each page, check the intent's component class, and check the screen's content.